When the emoji icon provider is missing or out of date, the waypoint editor's icon picker probably never becomes ready, because the provider is never rebuilt. The editor should rebuild the provider and recover on its own, so users can pick icons.

In `EditWaypointViewModel`, the ready path posts true to `iconEditorReadyLiveData`. The fallback branch launches a coroutine on `ioDispatcher` that only constructs `EmojiThemeTask(context, this@EditWaypointViewModel)` and never calls anything on it. Unless the constructor does the work itself, which still needs a look, the provider is never rebuilt. The editor then probably never becomes ready. The fix is to call `run()` on the task inside the same coroutine, so the work stays off the main thread. I prefer this to moving the work into the constructor. A constructor with heavy side effects would hide bugs like this one.

Once the task actually runs, the map-style icon may not always have a bitmap. So I am widening `currentIconImageMapstyle` to `Pair<String, Bitmap?>`. Every observer of that LiveData then needs checking, so that it handles a null bitmap instead of assuming one. I also need to confirm that the task, probably, posts readiness back to the view model when it finishes. A test should start with a missing or stale provider, check that the task runs and that readiness eventually turns true, and check that a null map-style bitmap reaches observers without a crash.